The 2D coordinate chart only draws line-type data sets; bar and area data sets come out as an empty plot. Bar charts should draw their bars (side by side, stacked, or stacked as percentages) inside each category's slot, and area charts should fill their areas. When bars are present, categories should sit in the middle of their slots on the X axis, with any lines beside them lined up to match. Stacked charts with negative values also need a value range that holds the bars, which stack positives upward and negatives downward.

Right now `createGraph` returns a `Graph2DLine` only when the data set is a `Chart1DDataSet` with primary type 2. Every other type gets null, so bars (type 0) and areas (type 3) are never drawn. The paper also keeps its graphs typed as `Graph2DLine` throughout: in `locate`, `paint`, `search`, `getShapeBySeries` and `getShapeByItem`. The X axis is always built with `setLineUnit(true)`, and its ticks are spread from the left edge to the right edge, `count - 1` gaps apart. That layout suits points on tick marks. It does not suit bars, which need a whole unit each.

I want a common base, `Graph2D`, that both the existing line graphs and a new `Graph2DBar` extend. The paper then holds and calls graphs through that base. `createGraph` returns a bar graph for type 0. For types 2 and 3 it goes through the existing line/percent-line chain, and `Graph2DLine.paint` fills the series' area shapes when the type is 3. I considered a separate area class, but the line graph already builds area shapes. Reusing it keeps the stacked and percent handling in one place.

The axis mode has to be decided once per paper, because line graphs need to know it too. A public `isLineUnit()` returns false as soon as any data set is a bar type. When it is false, tick i sits at `area.x + (i + 0.5) * width / count`, and the unit passed to `placeAxis` is `width / count`. `Graph2DLine.init` reads the same flag and centres its points at half a unit. Because of that, a line series over bars lands on the bar centres and not on the slot edges. For line-only papers the old spacing stays exactly as it is. There is one edge case: with no categories and bars present, the unit falls back to the old expression, `area.width`, which avoids a division by zero.

The stacked branch of `createLayer` currently tracks running sums in series order. The bar graph, however, stacks positive values upward from the positive total and negative values downward from the negative total. For a category like 10, −5, 10, the running sums never reach the real top of 20. I am replacing this with a per-category sum of the positives and a sum of the negatives, and taking min/max over those. Every running sum lies between the two, so stacked lines still fit in that range. A zero value goes into the negative branch but adds nothing, and null values are skipped.

A related point is that series colours must stay distinct when several data sets share the paper. The line graph's paint is switching to `getPattern(offset + i)`, using the platform's series offset. The bar graph should probably do the same, and I will check that. The javadocs of `createLayer` and `createGraph` need to describe the new behaviour.

A test should build a paper with a side-by-side bar set over two categories, with one null value. It should check that `isLineUnit()` is false and that each bar's bottom sits on the plot area's baseline. It should check that bar heights are proportional to the values through the primary layer's max value and that neighbouring bars in a category touch. It should check that the missing value gives no bar and that a hit search on a bar returns its series and category. Stacked and percent sub types with mixed signs are worth covering as well, and so is a line series drawn next to bars.